The fragments, search binder, home zone view and "My" page call `isNotEmpty` through a helper class named `StringUtils2`, while the util package is expected to offer a single `StringUtils` for these string checks. Keeping the duplicate, oddly numbered name spreads an inconsistent API across the UI code and makes it unclear which helper to use. Every caller in the project should use `StringUtils` for these emptiness checks, with the same behaviour as today: a field is only put into the request or shown when it has content.

Right now `BottomRecyclerViewFragment` imports `com.app.util.StringUtils2` and uses its `isNotEmpty` in two places. One is when it builds request params: `companyName` goes in only if it is non-empty, and so does `distinctId` from `TrackUtils`. The other is in the adapter, where it guards the member reference price, the `mprice` origin price and the sale price before each goes to `Integer.parseInt`. The same pattern appears in `TabRecyclerViewFragment`, `SearchSkuBinder`, `HomeZoneViewV1` and `MyFragment`. The aim is to standardize on `StringUtils`, so I swap the import and every call site to `StringUtils.isNotEmpty`.

I am keeping this a pure rename of the dependency. I could instead inline null and length checks, or reach for `TextUtils.isEmpty`, but that would scatter the logic and could change how whitespace-only strings are treated. I still need to check that `StringUtils.isNotEmpty` agrees with `StringUtils2.isNotEmpty` on null, empty and blank input. This matters because the guarded values go straight into `Integer.parseInt`. If one treats blank as empty and the other does not, a blank price could start throwing, or a price field could be left blank in a way it was not before. The behaviour I leave alone includes `parseInt` on a non-numeric price and `mprice` possibly being null when the branch is skipped; I will not touch either here.

Other callers beyond the files I am editing probably import `StringUtils2` as well. I should search the whole project for `StringUtils2` and convert each one, so nothing keeps compiling against the old name. A test should pin down that `isNotEmpty` returns false for null and "" and true for a numeric string. It should also check that an empty `distinctId` or company name is left out of the params.